The connection screen's code uses misleading names, which makes it hard to read and easy to get wrong. The value that launches messages is called a theme. The values that set the top and bottom spacer heights are called a screen size. The font-size state is called a content colour. Other locals are just numbered mutable states or generic function names. Several comments point to bare line numbers that no longer match anything. I'd like names and comments that say what each value is actually for, with no change in behaviour. That way the next person touching this screen can follow it.

In the screen class, the constructor stores five things: an f2_2, an S_2, the DownloadUiState, a P8.c_2 callback and a navigator. The names say "theme" and "screenSize", but the code never uses them that way. The f2_2 is handed, together with the context, to MessageLauncherCoroutine inside the effect keyed on TRUE, so it probably acts as a snackbar host. The S_2 is only read through d() and c(). d() minus the screen padding sets the height of the top spacer, and c() sets the height of the bottom spacer. That is inset padding, not a screen size. The P8.c_2 is the action sink that receives SearchVideoInfo and is passed to every click handler except the navigator button's, so I'm calling it onAction everywhere, including the parameter of searchIfConnected.

The locals inside the composable body have the same problem. The first remembered state starts as DefaultAction. The launcher callback and the first button in the button row share it through the y_2 holder, so pendingAction and pendingActionRef describe it. The second state is a boolean that starts false and is updated by onFocusChange, so it becomes focused, and the value read from it becomes isFocused. The third state holds font size 11 and is shared by both ButtonContent variants, so it becomes buttonFontSize. The sentinel U.n_2.J is compared against every remembered slot, so I'm naming it empty rather than snapshotState. The value from C0.m_2.a goes into the painter's W slot and is probably a content scale, not a dispatcher. The callback given to VideoInfoSection becomes onStopClick. The boolean that enables the navigator button becomes libraryButtonEnabled.

I considered keeping the names and only adding explanatory comments. But the comments already lean on line numbers like "at 352", "at 285-286" and "closed at 219". Those break as soon as anything above them moves. Renaming the identifiers themselves makes the intent survive edits. I'm rewriting the line-number comments to refer to things that stay put. The group-closing comment can name the U(...) keys it pairs with: 952940650, 1645646697 and 236159766, with 1087186730 and 294038899 already closed. Other comments can say "the button above", "below" or "the last q(true)".

This has to stay a pure rename. The enable rules, the spacer arithmetic, the remember keys and the q(false)/q(true) pairing must all be left exactly as they are. In particular, the library button stays enabled only when the state is not downloadable and progress equals 1.0F exactly, and the top spacer still subtracts the screen padding. I'll also double-check that renaming a local to onAction doesn't shadow anything the class field lookups need. The field is read once into the local at the top of the column block, so that should be fine.

Other places need matching names. The wrapper that builds this screen and calls ConnectionContent.Screen should use snackbarHost, padding and onAction. DownloadRoute's fields should become snackbarHost and innerPadding, with its constructor comment updated to match. ButtonContent's field should be fontSize rather than contentColor, since it feeds the text size. While in the area, the LibraryTopBar states and its rotation value could get the same treatment, and I'll look over any remaining callers for leftover old names.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Search sends SearchVideoInfo when a network transport is active and shows the toast otherwise. The library button is disabled at progress 0.99 and enabled at exactly 1.0 when not downloadable. The top and bottom spacers still take their heights from the padding's d() and c(). Both buttons render their labels at the shared font size.